AppHelper offers several names for the same operation: reading the saved user, saving it, preferences, resource ids, strings. Callers and tests mix them, so it is hard to see who reads or writes what. Each operation should have one name, used everywhere.

Today AppHelper keeps a working method next to wrappers that only forward to it. getResId forwards to getResourceId, getStringRes to getString and getPxByDp to dp. getSpValue forwards to getPreference, while setPreference and saveSpValue both forward to putPreference. setCurrentAccount and saveLastAccount forward to saveUser, and getCurrentAccount and getLoginAccount to getUserAccount. showServerMessage, saveBoundAccount and markLoggedIn follow the same pattern. LDSDK, ResetPwd2Callback and the tests pick whichever name they like, so tracing who touches the "user" preference means chasing aliases. I keep the methods that hold the real body and delete the wrappers rather than deprecating them. AppHelper looks internal, but I still need to check that no integrator calls the old names.

Every caller moves to the kept name. AppHelperTest now calls getUserAccount and saveUser, and compares sign() against hash of the sorted query string. Encrypt is probably another alias of that digest, which I still need to confirm. The tests should still show that saving an account and reading it back gives an equal object. They should also show that saving null makes getUserAccount return null, and that an empty value for c signs differently from null.